The log-upload screen's date picker is written against single-letter names: a picker type c_2, a builder b_2, a listener g with a callback a, and a chain of a(), g(), h(), d() and so on. Nobody can tell from reading it which call sets the title, a colour, a text size or the date range. The screen should use the picker library's descriptive API (time picker view, time picker builder, time-select listener, and readable setters and show). The picker must look and behave exactly as it does now, so the code is maintainable and consistent with the other screens moving to the same API.

Today `initData` builds the date picker through calls whose names say nothing. `new com.bigkoo.pickerview.b.b_2(this, new com.bigkoo.pickerview.d.g() {...})` creates a builder with a listener. The listener's `a(Date, View)` logs the date and writes `ymd` into `mTvDateSet`. The builder is then configured with `a("日期选择")`, `g(...)`, `h(...)`, `a(int)`, `b(int)`, `d(16)`, `c(14)`, `e(21)`, `a(startDate, endDate)` and `a(endDate)`, and finished with `a()`. The field is typed `c_2`, and the click handler opens it with `pickerView.d()`. It works, but the meaning of every call depends on guessing. Overloading makes it worse: `a` takes a String, an int, two Calendars or one Calendar, and each does something different.

So the need is readability and consistency, not a behaviour fix. The same chains are moving to the library's named API in other activities. One of them makes the hazard concrete: on the options builder the title background and title colour were `f` and `g`, while here they are `g` and `h`. Letters cannot be moved between screens safely, but names can. I will type the field as `TimePickerView`, build it with `TimePickerBuilder` and an `OnTimeSelectListener` whose callback is `onTimeSelect`, and open it with `show()`.

The main risk is mapping each letter to the wrong setter and quietly changing the look. I pair them by argument and by what the other converted screens use. The string becomes `setTitleText`. The `line_color_9` colour becomes `setTitleBgColor`, `text_color_1` becomes `setTitleColor`, `text_color_10` becomes `setSubmitColor` and `text_color_2` becomes `setCancelColor`. The sizes become `setTitleSize(16)`, `setSubCalSize(14)` and `setContentTextSize(21)`. The two-Calendar call becomes `setRangDate`, the single Calendar becomes `setDate`, and the final `a()` becomes `build()`. The values and their order stay the same. Keeping `@Override` on `onTimeSelect` means the compiler fails if the listener method name is wrong, rather than leaving a callback that never fires. The null guard around `pickerView` in the click handler stays, because a click can still arrive before `initData` runs.

Other screens still using the letter API need the same treatment. Some of them still end builders with `.a()`, or call `.e(16)` before `setPicker`. Those need a look so that no file mixes the two forms, which may not compile once the dependency exposes only the named API.

A test should pin down these points. Tapping `ll_select_date_click` opens the picker. The picker is limited to `startDate`–`endDate` and opens on `endDate`. Confirming a date writes year, month and day joined by `dateSeparator` into `mTvDateSet`, which `applyTitle` must still parse. A visual check should confirm that the title text, colours and text sizes match the current screen.